In the radio page, the local variable that holds the music stream's current volume is named `maxVolume`, even though it is not the maximum. That misleads anyone reading the seek-bar setup. It should be named for what it holds, and its comment tidied, with no change in behaviour.

Right now `onCreate` reads `getStreamVolume(STREAM_MUSIC)` into a local called `maxVolume` and passes it to `setProgress`. The seek bar's real upper bound comes separately from `getStreamMaxVolume`, and that value goes to `setMax`. So one method holds two "volume" values, and the one named "max" is actually the current level. Someone changing this code could easily confuse them, for example by swapping them when setting up the bar. I'm renaming the local to `currentVolume` and shortening the comment above it. The `setMax`/`setProgress` calls stay as they are, so the starting bar position and the unscaled index mapping don't change.

The tablet radio activity uses the same pattern with the same misleading name, so I'm renaming it there too to keep the two pages consistent. In the live TV activity, `screenWidth` actually holds `smallestScreenWidthDp`, so I'm renaming it to `smallestWidth` to match. This is a pure rename, so there's no new behaviour to test. A quick check that the bar still opens at the current stream volume is enough.